The battery monitor's "charging time remaining" and "time to empty" labels depend on a duration formatter from the file-size formatting helper. That helper is being consolidated, so these labels may stop compiling. Both labels must keep showing the same human-readable durations as before.

Both `chargingRemainTimeText` and `timeToEmptyText` turn a minute count into seconds by multiplying by 60L. They then pass it, with `false`, to `FileSizeFormatter.formatDuration`. Elsewhere `FileSizeFormatter` is moving under `app.click` and its API is being reshaped: `formatSize` becomes `formatSplit`, and some checks now take a `Context`. So a duration method on it probably no longer fits or still exists. I could put `formatDuration` back onto the size formatter. But duration text is not a file-size concern, and the battery optimization view model probably already exposes a `formatDuration` taking seconds and a flag. Pointing both getters at `BatteryOptimizationViewModel.formatDuration` keeps the change to an import and two calls.

I need to confirm that helper is static or companion-level, takes seconds rather than minutes, and reads the boolean the same way, or the text will be off by a factor or change style. Zero minutes should still give a sensible string. Other callers of the old `formatDuration` probably need the same treatment. A test should check that a known minute value, such as 90, gives the same string as before for both properties.